The callback consumer classes in com.renvivel.perfectlib each implement a different local consumer interface. Some use functions.ValueConsumer, others Functions.Consumer, RxFunctions.Consumer, iu.d_2 and so on. They should all be usable directly as RxJava consumers, so they can be passed straight to subscribe calls without adapters.

GetSkuInfosConsumer currently implements functions.ValueConsumer, and its static create factory returns that type. It wraps a SkuHandler.GetSkuInfosWithGuidsCallback and hands the loaded SKU list to it. The value must be a List. Sibling classes use other interfaces with unclear names, such as iu.d_2, TaskFunctions.Consumer and StreamFunctions.Consumer. That probably forces call sites that subscribe to observables to bridge between types. I'll switch this class to io.reactivex.functions.Consumer and make create return Consumer, keeping the callback field and constructor as they are.

The accept method body should still cast to List and forward to the callback. Its signature needs checking against Consumer's raw accept, which declares throws Exception. The same retyping applies across the other consumer classes. Any caller that stores create's result as ValueConsumer also needs a look. A test should check that create returns a Consumer that passes a given List through to the callback unchanged.